On the calendar screen, taps on the left and right page arrows are not registered where the arrow actually sits, so the page often does not turn. Each arrow's touch area should match the size and orientation of the arrow as drawn, so tapping an arrow reliably changes the page.

In the pointer handler, each arrow's hit area is a Rect anchored at leftArrowX or rightArrowX and arrowY. The `focus` image's width is used as the Rect's width and its height as its height. The arrow is probably the `focus` sprite drawn rotated a quarter turn, so on screen its horizontal extent is the image's height and its vertical extent is its width. With the dimensions unswapped, the hit box covers the wrong region and misses part of the visible arrow. The fix is to pass focus.getHeight() as the width and focus.getWidth() as the height, for both arrows.

I'm keeping the anchor points as they are. I also still need to check the paint code to confirm the transform and that leftArrowX, rightArrowX and arrowY are top-left corners and not centres. For a non-square `focus` image, a test should check that taps near the far edge of each drawn arrow decrement or increment pageIndex, and that taps just outside it do not.